The stock question and article dynamic view holders are still bound to the old StockDynamic type. Other stock code is moving to PreferenceStockApi. These holders should accept the same type so stock dynamics can be shown through them without adapting or duplicating classes.

Right now StockQuestionViewHolder declares its type parameter as T extends StockDynamic and imports StockDynamic from the preferencestock package. StockArticleViewHolder does the same. It also types the list from item.getOtherStocks() and its loop variable as StockDynamic. Because the bound is tied to StockDynamic, any item that is a PreferenceStockApi but not a StockDynamic cannot be passed to these holders. I want the bound to be PreferenceStockApi so both holders accept the common type.

For the question holder this means swapping the import and the generic bound. I am not touching the binding logic. Whatever accessors it uses for the stock line probably need to exist on PreferenceStockApi, and I still have to check that. In the article holder, getOtherStocks() has to return a list of PreferenceStockApi, or the new local type will not compile. The null check on otherStocks and the comma joining stay as they are. Other users of StockDynamic across the project still need a look. A test should bind a PreferenceStockApi item and confirm the related-stock text still appears for answers, and that a null other-stocks list leaves only the single stock.